On the free drawing screen, a word-list result that comes back empty still clears the current words, so the user is left with nothing to pick. Such a result should leave the existing words alone. The "mianfeishiyongDrawingFree" bus event also needs to stop firing for a fragment whose view has been destroyed.

In initView, the drawingWords observer checks only that it.list is not null. When it is not null, it clears viewModel.list and refills it from the result, selecting the first word. An empty list passes that check, so the words on screen are wiped and nothing is put in their place. The comment says the first word is selected, and an empty result has no first word. I'm tightening the condition to isNullOrEmpty, so an empty result keeps what is already there. The comment needs to say that the rebuild happens only for results that contain words. I'll have to look at whether the freeNum forwarding lives inside that branch. If it does, an empty result no longer forwards freeNum either.

Separately, the livedatabus observer for "mianfeishiyongDrawingFree" is registered with `this`, the fragment. initView probably runs each time the view is created, so after a back-stack round trip the fragment gains another observer. The old one also keeps calling setDrawingFree while no view exists. Binding it to viewLifecycleOwner removes the observer when the view is destroyed. AIDrawingyFragment's "wenzishurukuang" observer has the same problem and gets the same fix. A test should show that an empty word result leaves viewModel.list unchanged. It should also show that one event, sent after the view has been recreated, triggers exactly one request.